On the miss-punch screen, a failed server fetch leaves the progress dialog spinning with no message, so the user is stuck and never learns that anything went wrong. Every reload, which happens on each return to the screen, also builds a fresh request queue that is never shut down. Errors should close the dialog and tell the user, and network resources should not pile up.

Right now getMissPunch builds its request, and its onErrorResponse only writes a VolleyLog line. The progressDialog is probably shown before the request goes out, and nothing closes it on failure. With the retry policy of 30000 ms and one retry at multiplier 1, the user can wait about 90 s and then see nothing change. In the error callback I'll dismiss progressDialog and show a short Toast with error.toString(), so the failure is visible. I'll leave the success path alone.

Also, getMissPunch calls Volley.newRequestQueue(this) each time, and onResume calls getMissPunch on every return. So each visit starts a new queue with its own threads, and none is ever stopped. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before the super call, with a null check in case no fetch ever ran. A test should force an error and check that the dialog is closed and a toast appears. It should also confirm that several resumes reuse a single queue.